In the catalog block mapper, the helper that maps a product takes a fourth parameter named `merchantId`, but the value it forwards is the product's position, not a merchant identifier. The name misleads readers and invites wrong values. It should say what the value really is.

Right now `mapProduct` takes a `C3Product`, the favorite item ids, the `CartProductQuantities`, and an `Int` called `merchantId`. It passes all four by position into `ProductItemMapper.ProductItemData`. I still need to open that data class to confirm it, but its fourth field is probably the item's index within the block. If so, the `merchantId` name is simply wrong. Someone reading or extending this helper could reasonably pass a real merchant id, and that would quietly put a bad position into whatever uses the index downstream, probably analytics or ordering.

The smallest fix is to rename the parameter to `index` so it matches the field it feeds. I could also switch the constructor call to named arguments, which would make any mismatch show up at compile time. But the rename alone fixes what readers see, and it keeps the change minimal.

Behaviour does not change. Callers inside this class pass the value by position, so they keep working. I still need to search for any call written as `merchantId = …` as a named argument, because that would stop compiling. The existing mapper tests should pass unchanged. A useful extra test would map a block with several products and check that each `ProductItemData` receives its own position.